When the ERP issues a lot order for a named lot, its units carry only the placeholder serial number "N/A". We currently turn that into a serialized order whose serial list is "N/A". Such an order should be created as a plain lot order, with no serial flag and no serial list, so its status is handled like that of any lot order.

In WorkOrderApplicationImpl, serialFlag and serialList both come from wo.getOrderUnitsSerialNumbers(). Any non-null array makes serialFlag "Y", and the serial list is the numbers joined with ";". For a lot order in a named lot, the mapper probably fills each unit's serial number with "N/A", so the array is non-null and the order is wrongly marked serialized. The simplest fix is in this method: when every entry equals "N/A", treat the array as null. Checking for a single "N/A" entry would not be enough, because a lot of several units may hold several "N/A" entries. A mix of real serials and "N/A" stays serialized. An empty array still counts as all-match under allMatch, so it would also become null. That seems acceptable, but I should check whether the mapper ever produces one.

This is a temporary patch, and it leaves lotNo untouched. A cleaner fix might be in the mapper, which should stop emitting "N/A" at all. That needs a look, since other callers may depend on it.

In the status listener test, I am pulling the repeated setup into shared helpers so I can add a case: a lot order the ERP issued in a named lot. That test should confirm the order gets serial flag "N" and that its status still goes out as an UpdateProductionOrder BOD.